RecordView.first returns a one-off local record that carries its own empty flag and its own "no value accepted" error. So its result is a Maybe unlike the library's usual ones. Callers should get the ordinary present and empty Maybe values instead, so that the result behaves like every other Maybe.

Right now first(Function) walks the view with hasNext/next and applies the function to each value until one is accepted, casting the result to Boolean. It wraps the outcome in a local record First(boolean isEmpty, Object value) that implements both OptionalValue and Maybe, because OptionalValue has no members of its own. That record's get() throws NoSuchElementException("no value accepted") when empty. It duplicates the Maybe types that already exist, and probably also their equality, printing and empty-get behaviour. I'll return new Some(value) on the first accepted value and None.instance when the view runs out. I'll drop the Maybe and NoSuchElementException imports and import Some and None.

This only type-checks if Some and None count as OptionalValue. So Maybe has to extend OptionalValue as well as Option. I'm not picking Just or Absent.INSTANCE, which the Maybe doc names as the main pair. I'm going with Some and None, which the doc says are Maybes too.

The loop stays the same: it still consumes values up to and including the match. Tests should check that a match gives a Some holding that value and that the values after it stay unread. They should check that an empty view, or one with no match, gives None.instance. They should also pin down what get() now does on an empty result, since the old message text goes away.